The BI upload tests wait only 5 seconds for a batch to reach the stub server and for the local table to empty, and that is too short. The uploader's timer may send the first record of a batch alone. The tests should allow for that schedule and stop failing at random.

Right now BiLogTest waits with idleUntil for at most 5000 ms. In one test it waits for the sdk_ad_request batch plus rows() == 0. In another it waits for the last def_ record of each batch. The comment assumes that the third event reaches logMaxCount and that all three records go up together. But the periodic upload timer runs on a 10 s schedule, and it can fire between posts. When it does, it sends the first record of a batch by itself. The remaining records then wait for the next tick, which can come later than 5 s. The assertion fails even though the uploader works as designed.

I will not try to control or disable the timer, because the tests are meant to observe real batching. Instead I raise each wait to 15000 ms, which covers one extra 10 s schedule with margin. I also note the reason in a comment next to the def_ wait. BiHandlersTest uses the same 5000 ms wait for handler_test plus ad_click, so it needs the same change. The follow-up checks, which look for each def_ event in stub.requests, stay as they are.